The TextWatcher in the add-notebook dialog uses placeholder parameter names (p0 to p3), which hide what each argument means. Other listeners in the app have the same problem. The callbacks should use the standard Android names so the code reads clearly and is consistent across the project.

In AddNotebookDialogFragment, the anonymous TextWatcher on notebookName overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Those names say nothing. They are also misleading, because the Int arguments mean different things in each callback: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Only onTextChanged does real work, calling changeCreateBtn(), and it reads none of its arguments. So I only need to rename them, and behaviour does not change. I'm using s for the CharSequence and Editable to match the Android signatures.

Kotlin does not warn when override parameter names differ from a Java supertype's such as TextWatcher, which is probably how the p0 names went unnoticed. The same cleanup applies to the TextWatchers in ReleaseStudyDreamActivity, UploadCardInformationFrontFragment and EditIntroOrMottoActivity, and to onPageScrolled in HomeFragmentNew. Positional calls are unaffected, so there is nothing to test beyond a clean compile.